In the ID authentication verify screen, the method that reads the user's authentication status and updates the screen is named `inVisible`. The name suggests it only hides views, so readers misjudge what runs from `initData` and on every resume. The method needs a name that says what it does, and the comments that refer to it must stay accurate.

`inVisible` loads the user through `UserService.get(this)` and checks `getAuthenticationStatus()`, printing it when it is not null. Judging by the existing comment, it then shows the matching state, and a successful status requests the detail. Its only caller is `initData`, which runs from onCreate and again from `onResume`. The onResume comment names the method when it explains that it runs twice on first start. I am renaming it to `showAuthenticationStatus` and leaving the body untouched. The double call on first start is real but out of scope here.

The comment in `onResume` has to use the new name, or it will point to a method that no longer exists. The logout-confirmation method in the personal settings activity gets the same kind of rename, to `showLogoutPopup`. A test only needs to confirm the screen still compiles and shows the same status as before.